Several test classes each carry their own copy of the code that posts to the test server over OkHttp and parses the JSON reply. One is the course detail test's `post(token, endpoint)`. Others are the area-A `call` helper, the answering test's `reports()` and the item-bank base's `post`. The copies differ in small ways: one puts fields in the query string and another in the form body, one passes the token as a header and another in the query, and some check the status while others don't. I want every test to make server calls through one shared path that behaves the same way everywhere, so the duplication and drift stop.

In the course detail test, the free-section test logs in, keeps the returned token, and passes it to a private `post(token, endpoint)`. That helper builds an OkHttpClient request to `/api/v2/` plus the endpoint, sends the token as a header and an empty form body, and parses the reply with Gson. It never checks the HTTP status. Because it throws a checked exception, the test method must declare `throws Exception`. The notes count reaches `chapter_id` by putting it into the query string, `getNote?chapter_id=1`. Other test classes repeat this pattern with their own twists.

`AppTest` already has `login()`, which does its own OkHttp post. So the natural fix is to pull a general `api(path, fields...)` into `AppTest`. It posts key/value form fields to `/api/` plus the path, with the saved token from `SharedPreferenceUtils` as the header. It asserts a 200 response and wraps `IOException` in an `AssertionError`. `login()` then becomes a call to `api("v2/Login", ...)` followed by saving the token.

I would rather not keep threading the token through each call. `login()` already saves it, and the screens under test read the saved token, so using the saved one matches what the app does. Since `api` throws no checked exception, the detail test drops its `throws Exception` and no longer needs the local token variable. `chapter_id` moves into the form body instead of the query string; I still need to check that the server reads it from there the same way. The `waitFor` lambda still catches exceptions and returns false, so an `AssertionError` from a failed call propagates instead of being swallowed. That is fine, because a failing server call should fail the test. The `login()` call before `api` still matters, since `api` depends on a saved token.

In the other classes, the area-A `call` keeps its own code-200 check on top of `api`. The answering test's `reports()` uses `api("combination/courrect")`; that helper used to send `user_token` in the query, so I need to confirm the endpoint accepts the header token. That class also drops its private `started` in favour of the shared one, which now waits for the next started activity. The item-bank `post` helper goes away, and its callers need updating. As a check, the detail test should still see history entry 0 with course 1, chapter 1, and a notes label that matches the server's total.